The view-binding classes depend on small local helper packages for view lookup and click handling, and they don't agree with each other. ProfileView's binding calls `findView`/`findViewAsType` from one package. Other bindings call `findRequiredView` from that package or from a differently named one. I'd like every binding, starting with ProfileView, to use the standard ButterKnife runtime helpers the project already relies on for `Unbinder`. Then lookups, required-view failures and click listeners behave the same everywhere, and the ad-hoc helper packages stop being a dependency. Bound fields, ids and handler calls must stay exactly as they are.

Today `ProfileView_ViewBinding` imports `binding.ViewClickListener` and `binding.ViewFinder`. It fills each field with `ViewFinder.findView` or `ViewFinder.findViewAsType`, and it narrows the follower and following views with `ViewFinder.castView`. Every click handler is an anonymous `ViewClickListener` that overrides `doClick(View)`. The class already implements `Unbinder`, so ButterKnife's API is on the classpath. Only the finder and listener come from the local package. The neighbouring bindings are not consistent either. `VideoChatActivity` and `EditProfilePlusActivity` call `ViewFinder.findRequiredView` from the `binding` package. `MatchControlFragment` imports its helpers from a package called `d`. So we have three spellings of one job.

The fix is to switch each binding to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In ProfileView, `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView`. Every `new ViewClickListener()` becomes `new DebouncingOnClickListener()`. The abstract method on `DebouncingOnClickListener` is also `doClick(View)`, so each anonymous body stays as it is. I considered a different route: fixing up the local helper package so it offers both the `findView` and `findRequiredView` names. That would keep a second copy of code ButterKnife already ships. It would also leave the `binding`/`d` split unresolved. Moving to the library helpers is the smaller, more uniform change.

The arguments carry over unchanged: the literal ids, the `"field 'x'"` and `"field 'x' and method 'y'"` description strings, and the target classes (`TextView`, `ImageView`, `LottieAnimationView`, `CircularProgressView`, `Banner`, `LinearLayout`). Any error message that names a field should still make sense. The saved listener references (`igView`, `scView`, `musicBtnView`, `subscribeView`, `followerCountView`, `followingView`, `followerView`) are still assigned before the listener is set, so `unbind` can clear them.

There are some edge cases. `findRequiredView` fails loudly when the id is absent. I still need to check whether the old `ViewFinder.findView` returned null for a missing view. If it did, a layout variant that lacks one of these ids would stop binding quietly and start throwing instead. I'll check each ProfileView layout against the ids here. The listener behaviour changes a little too. `DebouncingOnClickListener` drops rapid repeat clicks across all bound views. That is probably what we want for `onSubscribeClicked` and the follower and following handlers. Still, I should confirm the old listener did not already do something different. Handler argument passing must not change: `onClickIG`, `onClickSC` and `onClickMusic` take no argument, and the subscribe, follower and following handlers receive the clicked view. The second `onFollowerClicked` view, id 2131364040, is bound only for its click and must keep its own listener, separate from `tvFollowerCount`.

Beyond this file, every other `_ViewBinding` that imports from `binding` or `d` needs the same treatment. After that, I'll check whether anything still references those helper packages before deciding whether they can go. The build must include the ButterKnife runtime module that provides `butterknife.internal`, not just the annotations. That also needs a quick look.

For tests, I'd inflate the profile layout and construct the binding. Then I'd assert that every field is non-null and has the expected type. Clicking IG, SC, music, subscribe, follower count, following and the extra follower view should each call the right target method, once per debounce window. Removing one required id should raise an error whose message contains that field's description. After `unbind`, clicking the saved views should no longer reach the target.